On the salesman ranking screen, if the ranking request fails (for example a network error), the screen stays in its loading state forever because nothing tells it the request ended. Only an error code from the server clears it. Also, if the user leaves the screen while a request is in flight, the request keeps running and still calls back afterwards. Both should be fixed.

Today `fetchRanking` stores the sort type, then subscribes to `getOfficeAllotList` and throws away the subscription. When the response code is "0", it calls `getResetEvent().call()` so the screen can stop loading, and it toasts the message. When the request fails outright, the error handler only prints the stack trace, so the reset event never fires and the UI spins forever. In the failure handler I'll also call the reset event, with no toast since there is no server message. I'll update the comment to say that failure emits null without a message. Codes other than "0" and "1" still emit nothing, and I'm leaving that alone.

For the lifetime problem, I'll keep each subscription and dispose it in `onCleared`. I store dispose lambdas in a list rather than a single field, because `fetchRanking` can run again on every sort change and several requests may overlap. After running the lambdas, `onCleared` clears the list and then calls super. The list grows by one entry per fetch and is cleared only in `onCleared`. A CompositeDisposable would do the same job without a new dependency, but I'm keeping a plain list here. Tests should check two things: a failed request emits the reset event, and after `onCleared` a pending response no longer triggers the reset event or a toast.